In the GATT callback's onServicesDiscovered, the local variable holding the discovered service is named mService. The m prefix marks member fields, so the name reads like a field and can be confused with one. The local should follow the naming convention so the code reads correctly.

Inside onServicesDiscovered, when status is GATT_SUCCESS, I look up UUIDs.DEVICE_SERVICE and keep it in a local called mService. From it I take the communication characteristic into the field mGattCharacteristic, set that characteristic's write type to no-response, and pass the notify characteristic to enableNotification. The m prefix suggests a member. Right beside it sits mGattCharacteristic, which really is a field. That makes it unclear at a glance what is scoped to this callback and what persists on the service. I rename the local to service and update its three uses.

Behaviour is unchanged: same null check, same characteristics, same calls. The only thing to confirm is that no field called service exists that the new local would shadow; that needs a quick look. No test is needed beyond the existing build, since this is only a rename.